The constructors of CustomerSheetContentLambda take parameters named z, i, i2, i3 and obj through obj4. The fields they fill already have clear names, and the doc comments explain which argument lands where. Reading a call site still means counting positions and cross-checking the comments, so it is easy to confuse the kind selector with the changed or defaults bitmasks, or to misread which general-constructor object becomes the modifier. The parameter names should say what each value is, matching the fields they set. Behaviour and signatures must stay exactly as they are.

There are three constructors. The kind-1 one takes a string, FormArguments, a boolean, a Function1 handler, a List, a modifier, and two ints. The general one serves kinds 2 and 3: it takes four Objects, a boolean, a Function and three ints, and the last int becomes this.kind. The kind-0 one takes the view state, enabled, modifier, two handlers, a logger and two ints. In all three, the trailing ints go into changed and defaults, and the boolean goes into flag. The general constructor wires obj to primaryArg, obj2 to modifierArg, obj3 to handlerArg and obj4 to secondaryArg. That order does not match the field declaration order, and the javadoc has to explain it by calling out "obj2".

The problem is readability, not behaviour. I will rename each parameter after the field it fills: enabled for the boolean, changed and defaults for the two bitmask ints, and kind for the final int in the general constructor. In the general constructor the Objects become primaryArg, modifierArg, handlerArg and secondaryArg. Once parameters share field names, every assignment needs the this. prefix, and each one already has it, so there is no shadowing risk. I will keep the field name flag and use enabled only for the parameter, because kind 0 already calls it enabled and I don't want to rename a field other code may read. The javadoc line that mentions obj2 will say "the second argument" instead, so it does not go stale.

I considered renaming the fields or reordering the parameters to follow the field order. Both touch call sites or the binary signature, and the invoke dispatch on kind probably depends on these field names, so I am leaving them alone. Parameter names in Java are not part of the signature, so callers in other files need no change. The types, order and bodies stay identical: the same values go to the same fields, and kind is still set to 0 and 1 in the fixed constructors and to the passed value in the general one.

No behavioural test is needed. If one exists for this class, it should confirm that a general-constructor instance built with kind 2 or 3 still routes modifierArg and extraArg as the comment describes. It should also confirm that changed and defaults keep their values through the rename.